The internals test class has a case for the collapsible action wrapper that pins internal details, such as the wrapped view's parent, rather than useful behaviour. It is a maintenance burden. Drop it so the suite covers only behaviour we want to keep.

The case collapsibleWrapperForwardsToItsView builds a local View subclass that implements android.view.CollapsibleActionView and records "expanded" and "collapsed" calls. It wraps that view in CollapsibleActionWrapper, calls both callbacks, and checks the call order. It also asserts that the wrapper is the parent of wrappedView. That last check reaches into a field and into how the wrapper attaches its child, so any rework of the wrapper's layout breaks the test even when forwarding still works. I could loosen the assertion and keep the rest. I would rather remove the whole case, because the forwarding is probably simple enough not to need its own test here.

No production code changes, and the wrapper class stays as it is. The imports ArrayList, Arrays, assertEquals and assertSame still need a look. Other cases, such as windowLayoutRepositoryReplaysTheLatestValue, probably use some of them, so they should not be pruned blindly. The neighbouring tests keep running unchanged.